The news list in a channel row shows the "more" entry at the wrong times. When a series has more news items than the row's typeCode limit, the list is cut short but no "more" link appears. When every item fits, "more" shows anyway. The link should appear only when items are actually hidden.

In buildNewsList I read only the first sub item and take its extraBooks. When there are more entries than the limit set by typeCode, I copy the first few in a loop and then set hasMore to false. Otherwise I add all of them and set hasMore to true. Those two assignments are swapped. The javadoc says the same wrong thing: with typeCode 3 and 5 entries it says the first 3 are shown and hasMore is false. The truncation itself is correct, so the fix is only to swap the two assignments and correct the comment to match. The branch condition and the loop stay as they are.

The edge case is a count exactly equal to the limit. It takes the add-all branch, so it should get no "more", and I want to confirm the comparison really sends it there. A test in RecommendChannelsTest should render a series that has more web items than the row shows. Per its comment, that is two of its three items. The test should assert that the row contains the channel_more string along with the first web_title. Ideally a second test would check that a series that fits fully shows no "more".